Some coroutine network endpoints still require a non-null network ID: the subnets-config fetch and the Wi-Fi coverage and generation placement scans. Their RxJava counterparts and several call sites already handle the ID as nullable. Callers are forced to unwrap or assert a possibly-missing ID before calling these endpoints. They should accept a nullable network ID, as the rest of the API does.

In the Retrofit interface, `coGetNetworkSubnetsConfig`, `wifiCoverageScan` and `wifiGenerationScan` declare their `@Path` network ID as a non-null `String`. The RxJava `getNetworkSubnetsConfig` just above already takes `String?`. The `NetworkService` wrapper methods forward to these suspend functions with the same non-null parameters, and the wrapper's `coNetwork` is also non-null. Callers that hold an optional network ID probably have to use `!!` or add their own guard. That makes the coroutine path stricter than the Rx path for no clear reason.

I'll widen the ID to `String?` on the three interface methods and on the matching wrappers, including `coNetwork`. Adding null checks at each caller is the other option, but it would only scatter the unwrapping around. Matching the existing Rx signatures keeps the API consistent. Whether `mNetworkService.coNetwork` already accepts a nullable argument still needs a look. The edge case is a null ID reaching Retrofit. I expect that to fail at request time instead of at compile time. I haven't confirmed this, so a test should pin down how a null ID actually behaves and that non-null IDs still build the same paths.